When a user checks an order group in the select-order list, only the first order of that group is added to the selected order numbers and the running total. A group with orders priced 200 and 300 adds only 200. Checking a group should select every order in it and add all their prices, and unchecking should take them all back out.

Right now the check-change handler in SelectOrderListAdapter looks at `orderItem.getCheckinOrderList()` and, if it is non-empty, takes only element 0. On check it adds that order's number to `selectedOrderNos` and its price to `totalPrice`. On uncheck it removes the number and subtracts the price. Every other order in the group is ignored, so the total the selection listener reports is too low for any group with more than one order. I'll loop over the whole check-in list and apply the same add or remove step to each order. That keeps the existing null and empty guard and the `setChecked` call. It also keeps the symmetry, so checking and then unchecking a group brings the total back to where it started.

One known quirk stays: `remove(Object)` drops only the first equal order number, so a number added twice leaves one entry behind. A test should check a group with prices 200 and 300 and expect 500 plus both order numbers. Unchecking it should return to the prior state, and a single-order group should behave as before.